Two display bugs show up when views are torn down and rebuilt. First, after the widget pager fragment's view is destroyed and recreated (for example, coming back from the back stack), changing pages no longer brings up the pager header. Second, an image view that is detached from the window while its main image is still downloading (for example, a list row scrolled out and back in) never shows the image once it is attached again. Both should behave as if nothing had been detached: the header appears on page change, and the image appears once the download finishes.

The first test covers the pager. `WidgetPagerWidget` builds its pages and header when its view is created, and `goToPage` should make `stdApp_widgetPager_header` visible. The test reproduces the broken case by detaching and reattaching the fragment with `commitNow`, which destroys and recreates its view. It then waits until `getPageCount()` is back to 4, moves to page 1, and checks that the header in the fresh view is `View.VISIBLE`. I suspect the page-change callback or a cached header reference is still tied to the old view, so the header that gets shown belongs to a view that no longer exists. The fix belongs in the widget's view lifecycle: re-bind whatever references or listeners the header relies on whenever the view is created again, rather than keeping the ones made the first time.

The second test covers `TdImageView`. It adds the view to `stdApp_main_viewGroup_widgetContainer`, calls `setMainImageUrl` with a podcast image URL from the stub server, then removes and re-adds the view before the download can finish. The likely cause is that detaching from the window cancels the pending load or drops its result, and nothing starts the load again on attach. The fix is to keep the URL that was requested and, if no drawable arrived, restart or resume the load when the view is attached again. I want to avoid just skipping the cancel on detach, because that could let a recycled row receive an image meant for a different item.

The test waits with `idleUntil` until `getDrawable()` is non-null. It checks the outcome the user sees and does not depend on when exactly the download completes.